The side menu has several entries that do nothing when tapped. These are 移动办公, 生产监管 and the 智慧市监 pages 文件查看, 企业查询, 检查登记 and 检查管理. Each should open its screen, the same way the other entries do.

There is a second problem. While a 智慧市监 web page is open, picking a different 智慧市监 entry only closes the menu, because all these pages share one screen. The user cannot move from one page to another.

Wanted: every entry opens its own target. An entry stays put only when its exact page is already showing.

The side menu in SlidingFragmentActivity picks a target by switching on the string id taken from MoaJs.mainListItems. Each case follows one pattern. If the current activity is already the target, it calls showContent. Otherwise it clears the cached activity list if there is one, jumps to the target and finishes the current screen. main_moa, main_shengChanJianGuan, main_wenJianChaKan, main_qiYeChaXun, main_jianChaDengji and main_jianChaGuanli have no case, so tapping them does nothing. main_qiYeXinXiChaXun does have a case. It opens ZHSJWebViewActivity with urlStart set to zhsj_webSertviceUrl plus "/QYXXCX/QYXXCX/QYXXCX_Search.aspx". Its "already here" test compares only the class.

For 移动办公, the simplest fix is to let main_moa fall through into the main_mc case. That case already handles the "go to the main screen" behaviour, which probably means MainActivity. 生产监管 needs a case of its own, shaped like the others, targeting MainAnJian_SCJGActivity. That class lives in the ZHSJ package and needs an import.

The four web entries need more care. They all open ZHSJWebViewActivity and differ only in the start page: "/SPSCJG/WJFB/list.aspx", "/SPSCJG/QYDACX/list.aspx", "/SPSCJG/JCDJ/JCDJ_Add.aspx" and "/SPSCJG/JCGL/list.aspx". Copying the existing block five times would work but repeats the jump logic. Instead I'll stack the four labels on the existing main_qiYeXinXiChaXun case. The path is chosen from itemType, with the 企业信息查询 path as the fallback.

The "stay" condition has to change for this to work. Comparing the class alone would trap the user on whichever web page they opened first. So the screen counts as "already here" only when the class matches and the computed urlStart equals the urlStart extra of the current intent. If a web page was started without that extra, getStringExtra returns null and the equality fails. A menu tap then opens the chosen page, which is the right fallback. The class check stays in the condition, so a non-web screen still always jumps.

The test in MainJobsTest should pin each route down. On the main screen, the table of entries grows to include 生产监管 and the four SPSCJG pages, using a shared prefix for the ZHSJWebViewActivity urlStart target. From the weekly report screen, 移动办公 should start MainActivity, checked between the monthly-report and 工作日志 taps. The comment there should name 移动办公 among the entries that open. A new block opens ZHSJWebViewActivity directly on the 文件查看 URL and checks two taps on its menu. Tapping 文件查看 itself starts nothing. Tapping 检查管理 starts the web screen with the JCGL list URL, which proves the URL comparison and not just the class check.

The test finds each entry with MoaJs.mainListItems.indexOf. I still need to confirm that these string ids actually appear in that list under the test setup. Otherwise indexOf returns -1 and the clicks would exercise nothing useful.